The common library's use case wrapper is being renamed from runUseCase to safeUseCaseCall. SubscribeUseCase and its sibling use cases still call the old name. All of them need to move to the new name so the modules keep building, and subscribing must behave exactly as it does today.

Today SubscribeUseCase imports runUseCase from the common library's extensions. Its getExecutable passes SubscriptionSubscribedParams straight to checkoutRepository.subscribe inside that wrapper and returns the result as a Resource of DomainDetail<SubscriptionSubscribeDomainModel>. The fix here is only the import and the call site. I keep the body as it is, including the note that params reach the repository unchecked. Adding validation in the middle of a rename would mix two concerns, so it doesn't belong in this change. I'm also not keeping a deprecated alias, because a single consistent name is the point.

The same swap is needed in every other use case that uses the wrapper: billing address, renew, payment detail, and the bottom sheet ones. Comments that mention the old name need updating too. ArtisanRateCourierUseCase passes named arguments, so code and mapModel become repositoryCall and mapToUI there. GetForcedAgreementsDataUseCase declares its SingleUseCase type arguments in the reverse order from its own override, so I'll put them in the right order while I'm in that file. The remaining modules still need a check for stray callers. A test should confirm that subscribe still gets the exact params object and that its result comes back wrapped as a Resource in the same way as before.